The summary-page print option has fallen out of step with the shared print option base class. The printer and the other print options (image only, and a new plot-only page) now use a common set of hooks, but the summary page still overrides its old methods, so its overrides no longer match. It also places its text by a vertical offset and a line spacing, when the summary layout needs the text to sit in a column to the right of the image. I want the summary page to plug into the same printing flow as the other options.

The summary option overrides getSuffix, getPrintTitle, getScale, isPrintable, isFullPage, computeTextPosition, getLineSpacing, fitToHeight and isMultiPage. It relies on helpers named layout, contentHeight and addSpace, and on the fields topOffset, lineHeight and textPosition. The printer now builds a PrintOptionBase and works with applyPageFormat, getCurrentX, getCurrentY, moveBy, getUsableWidth, getMaxPixels, isAvailable, isLocked and refresh. PrintImageOption already overrides getLabel, getExtraInfo, getScaleFactor, isAvailable, isLocked, getFactor, isReady, refresh and setFactor, and it uses resetX, moveBy and getCurrentY inside setFactor. With every method marked @Override, the summary class probably fails to compile against the base until it uses the same names. I could keep the old names as extra aliases, but they would override nothing, and the printer would never call them. So I am renaming all of them onto the base's hooks. The label, description and flags keep their values: " Summary", "Print Summary Page", 0.48, and true for all three boolean hooks.

The geometry changes as well as the names. The image takes 48% of the page, so refresh sets currentX to minX + 0.52 * usableWidth, putting the text just right of the image. The printer calls refresh before it draws text when isLocked is true. The old getLineSpacing value, 0.4 * lineHeight, becomes a text column width, 0.4 * usableWidth, returned from getFactor. The meaning of getFactor is unclear from its name alone, so I am rewriting its comment to say what it returns.

setFactor keeps the old fitting logic on the new helpers. It resets with resetX, pads down to availableHeight only when getCurrentY is strictly less than it, and always adds a 0.5-inch margin of 0.5 * 72. Content that is taller than, or exactly equal to, the available height gets no padding, only the margin. The other print subclasses and any code still calling the old names probably need the same rename, and I should search the project for them.

A test should pin down the following. After refresh, currentX equals minX + 0.52 * usableWidth, and getFactor returns 0.4 * usableWidth. When content is shorter, setFactor ends at availableHeight + 36. When content is taller, it ends at the content's Y + 36. The label, description, scale and the three true flags should come back unchanged.